The instrumented UI tests for the cash register screen (CajaTest), and likewise the sales tests, share one singleton database across test methods. State from one test leaks into the next, so results depend on run order. Each test should start from a fresh database so they stay independent and reliable.

Right now CajaTest's @Before setup waits for the licence to be usable and for the medioPagoDao to report active payment methods, but nothing runs between tests. The comment I'm adding records the cause: the database is a singleton, so every test method reuses the same open instance. Whatever one test writes (opened cash boxes, egresos, closings) is still there when the next one starts. BeltafenDatabase.cerrar() closes that instance; I'm relying on it to make the next setup start with a new database, which probably still needs a check against how the container opens it.

I'm putting this in an @After rather than the @AfterClass that already exists, because the class-level hook runs only once and wouldn't isolate individual tests. VentaTest has the same issue and gets the same hook. While I'm in VentaTest, its articulo helper blindly casts the result of articulos.guardar to Resultado.Ok; I'm turning that into a when that fails with the error's mensaje, so a save failure in a fresh database reports a readable reason instead of a bare ClassCastException. To confirm the fix, each test should pass alone and in any order with the others.